The in-app web screen that shows the agreement pages grants location access to every origin that asks for it, including content from unrelated sites. Only the site the agreement page itself comes from should get the location; requests from any other origin should be refused, so the user's location is not handed out beyond the page they opened.

Today the WebChromeClient in Html5Activity answers every geolocation prompt with callback.invoke(origin, true, false), whatever the origin. The retain flag is false, so nothing is remembered, but any frame or page that asks gets a yes. My plan is to grant only when the requesting origin's host matches the host of the URL the WebView currently shows. I compare with TextUtils.equals on Uri.parse(...).getHost() rather than comparing full strings, because origins and page URLs differ in path and trailing pieces. A fixed allow-list of hosts would also work, but it would have to be kept in step with wherever the agreement is served from. Matching only the host ignores scheme and port, which I accept here. If mWebView.getUrl() is null before a page loads, the parse probably needs a look. The retain flag stays false, and the super call stays.

The test goes through the settings screen: it signs up, opens SettingActivity, taps setting_tv_rl_us and then about_rl_secret, and finds the WebView. It then fires two prompts through the shadow's WebChromeClient, one from the page's own site and one from an unrelated site, each answered by a callback that records origin and allow. It checks that the first is granted TRUE and the second FALSE.